The profile tests never go through a real sign-in. They write a hand-made set of session values (name, email, phone, country code, gender, pin code, location) into the app's store and then jump straight to the profile page. That hand-made copy can drift from what sign-in actually saves, so the tests can pass while a real learner's profile is wrong. One example would be a learner who signed in by phone and then sees a phone-number error on View profile. The profile tests should reach the profile page the way a learner does, by signing in, and check that it shows the backend's record of that user. That should hold for both an email sign-in and a phone sign-in.

Right now most tests in ProfileFromStartTest call StartRig.start(signedIn = true) and then storeUser(). That helper edits the DataStore directly, setting fullNameKey, emailKey, phoneKey, countryCodeKey, countryCodeIsoKey, genderKey, pinCodeKey and locationKey to fixed values for Asha Rao, with the location set to Mumbai. The tests then call nav.navigate("profile_page_screen") themselves, because home stays on its vertical choice there, so the avatar's route is taken directly. Only profilePageFromHome does more: it relaunches with StartRig.launch, goes home, and taps the "AR" initials.

The problem is that storeUser is my guess at "the user's details as sign-in stores them", not what sign-in really stores. If sign-in saves something different, such as a phone with a different shape or a missing field, these tests won't notice, because they never run the sign-in code. That is exactly the path a real learner takes, so the coverage is hollow.

I could update storeUser to match the sign-in code more closely, but it would still be a copy that goes stale the next time sign-in changes. It's better to drive the app itself. I'll replace the helper with profilePageAfterSignIn(user, initials). It starts signed out, types the user into txtEmailPhone, presses btnContinue, and waits until the route starts with authentication_screen. Then it types the password into txtPassword, continues, and waits for business_vertical_screen. After that, StartRig.home picks Early career, and tapping the initials opens the profile page, where it asserts the route is profile_page_screen. It defaults to asha@example.com and "AR". Whatever the session holds after this comes from the stub backend's record, which is the point.

The values the tests see now come from that record, so some expectations change. The address test assumed the stored location was Mumbai. The record's location is probably Pune, so the test should type into the Pune field, pick "Mumbai", and check that "Mumbai" ends up on StubBackend.user("guid-asha"). The first test should cover a phone sign-in, since that path matters most. It signs in with 9800000002 and initials "RK", and checks that View profile shows "Basic details", "Ravi Kumar", the number and ravi.kumar@example.com, with no "Please enter a valid Phone number". The stub backend probably needs that phone account and record; I still need to check that. The phone and email verification tests still set attributes on the asha@example.com account in Amplify.Auth.accounts, and that keeps working with a real sign-in. theProfilePagesMenuOpensItsScreens still expects "Asha Rao" and "AR", which assumes the record carries that name.

With storeUser gone, theGoalChoiceIsTrackedAndEnrolsForTheStoredLink must pass on the signed-in start alone. It still checks that the enrolment carries asha@example.com, so the signed-in session probably already holds the record's email; I need to confirm that. If the record now carries its own flags and wishlist, other suites may depend on the old defaults. The payment and course form tests may need to mark email and phone unverified on the record and relaunch so that the form fields stay open. The home wishlist test may need to allow for an EC-101 entry the record already has.

The tests should pin down a few things. The profile is reached only through the app's own sign-in screens. View profile shows the record's name, phone and email for a phone sign-in, with no phone validation error. Edits, qualification, pin code and the picked city are saved back to the backend record.